The invoices overview screen no longer compiles against the current shared APIs. The view model now exposes the tile widget config as a property, and the deeplink menu helper is reached as a property rather than through a getter function. The fragment still uses the old getter-style calls. It needs to be brought in line with those APIs so the invoices module builds again. Behaviour must not change: the screen title still comes from the tile data, and the options menu still handles deeplinks.

Today OverviewFragment sets the activity title in onViewCreated by calling viewModel.getTileWidgetConfig(). It then safe-calls through tileData to title and falls back to an empty string with orEmpty(). For deeplinks it calls getDeeplinkMenuHelper() twice. In onPrepareOptionsMenu, after super has run, it calls prepareMenuForDeeplinksHandling(menu). In onOptionsItemSelected, for the three deeplink items, it calls handleDeeplink(viewModel.widgetId, item), and execution then continues to the navigation attempt. viewModel.widgetId is already read as a property, so the fragment is now half property-style and half getter-style. Across the codebase the accessors are probably moving to Kotlin properties, for example widgetId replacing getWidgetId() in the garbage settings fragment. That move is what breaks this file.

The fix is to switch to the property forms: tileWidgetConfig on the view model, and deeplinkMenuHelper imported from the invoices ui package in place of getDeeplinkMenuHelper. I could add compatibility getters back into the view model and the helper package, but that keeps two names for the same thing and works against the cleanup. The chain of safe calls and the orEmpty fallback stay as they are, so a missing config or missing tile data still yields an empty title. The ordering also stays: the helper adjusts the menu after the default preparation, and deeplink items still fall through to navigation afterwards.

I still need to check that deeplinkMenuHelper is defined as an extension property on Fragment, or as something else reachable from here. Any other callers of the old names in this module need updating too. There is no logic change, so the tests I want are about preservation: the title is empty when the config or tile data is null, and selecting a deeplink item still calls handleDeeplink with the widget id before navigation is attempted.